The agency screen has three faults. First, when the app starts offline or the fresh agency list never arrives, the stored copy is read but not fully used. Parts of the screen, such as clearing a search, still see no agencies, when users should get the last saved list until a new one comes. Second, after a search is cleared, typing a new search term no longer filters the list. Third, the distance from a location to the same location can come out as not-a-number instead of zero. All three should behave sensibly.

When the in-memory `agencyList` is null or empty, the fragment parses the offline JSON from `ConstantData.getOfflineAgency` into `filterAgencyList` only. `agencyList` stays null or empty. Every path that restores the full list copies `agencyList` back into `filterAgencyList`, including the clear-search branch. So the offline data is lost as soon as the user clears a search, and probably sooner wherever other code reads `agencyList`. The fix is to make the parsed list stand in as `agencyList` too. I only do that when the parse returns non-null, so a missing or empty offline copy does not overwrite a list with nothing. Parse exceptions still go to `SetExceptionTracker` under "CA error-->>30".

In the clear branch, the code calls `removeTextChangedListener(agencytextwatcher)` before `setText("")`, so that clearing does not trigger a filter pass. It never adds the watcher back, so every later keystroke is ignored. The comment describes only the detach. I keep the detach, because otherwise the empty text would run the filter and race with the manual restore. Then I re-add `agencytextwatcher` straight after `setText("")` and before the list is restored and `notifyDataSetChanged` runs. Restoring by hand while the watcher is attached does not run the filter, since the text does not change.

For distance, the spherical law of cosines can give a value slightly above 1 for identical points, and `Math.acos` then returns NaN. That NaN would flow through `rad2deg` and the mile conversion into any sorting or display. Clamping with `Math.min(dist, 1)` maps it to zero distance. I considered clamping to at least -1 as well for antipodal points. Rounding can push the value below -1 in the same way, but that does not come up for agencies, so I cap only the top, which matches the symptom. Updating the comment keeps it accurate.

Tests should pin down the following. First, a second launch whose new list never arrives still shows the three agencies saved by the previous start. Second, after searching, clearing and searching again for "valley", only "Valley Commuter" is shown. A distance check between identical coordinates returning 0 rather than NaN would also be worthwhile.